The accessor pair on GameState that holds the active boss is named as if it returned the current screen. This misleads anyone reading the Hud, Boss or test code. It should be renamed to say plainly that it tracks the boss, with no change in behaviour.

GameState keeps a static `boss` field, but its getter and setter are called getCurrentScreen and setCurrentScreen. Callers read oddly because of this. Hud checks `getCurrentScreen() != null` to decide the life icon offset and hasBoss, and it assigns `Boss boss = GameState.getCurrentScreen()`. Boss.init registers itself through setCurrentScreen(this), and it clears that on death. Hud's unload path also clears it. The name points to screen navigation, which really lives in LostSpaceGame.setCurrentScreenId, so the two are easy to confuse. I will rename the pair to getBoss and setBoss. Keeping the old names as deprecated aliases would only drag out the confusion.

Every call site has to move to the new names together: Hud, Boss, and the SupplyTest wait condition on the boss bar. Other callers probably exist, and a project-wide search still needs doing. Nothing changes in behaviour. The existing test should still pass with the same condition, now spelled as `GameState.getBoss() != null` with an empty lifeBar action queue.